When a category is not in the local category cache, looking it up by id fails outright with a "No category with id …" error, because the cache repository has no way to store freshly fetched categories. Subcategory screens cannot fill the table from the server either. Fetched categories need to be written into the local table, replacing rows with the same id, and tagged with the current language. When the table was empty, the cache timestamp also needs to be set. This lets later lookups and language-cache checks work instead of failing.

Today the category cache repository can flatten a category node into rows (the node, its children and its grandchildren), clear the cache, and check that the stored cache language matches `TutorialUtils.currentLanguageCode()`. It cannot write anything. So `SyncTask`'s fallback ends in a `NoSuchElementException`, and there is no place to hand rows fetched from the remote source. I want a `saveCategories(List rows)` method that returns a `Completable`. It should write `key_categories_cache_language` straight away. The cache timestamp action (`CategoryCacheTimestampAction`, which I expect writes only when the table was empty) and the insert through the DAO's insert adapter should run only on subscribe. The ordering matters for callers: `SyncTask` chains `andThen(findCategory)`, and the subcategory loader uses `delaySubscription`, so both reads happen only after the rows are stored.

For the insert I'd rather use a generic `EntityInsertTask` than a category-specific task. Brands are moving the same way, with `saveBrands` now returning a `Completable` too, so both repositories can share one insert callable. I'm also renaming the field from `preferenceStore` to `preferences`, so other code should probably switch to that name; `validateLanguageCache` needs updating here as well. `flattenCategories` currently returns the result of `md.o.e1` untyped. Callers pass it to `addAll`, so I'll cast it to `ArrayList` to give it a concrete list type.

One edge case: the language is written eagerly even if nobody subscribes or the insert fails. That could mark the cache as being in the current language without rows behind it, so I'll state this in the Javadoc. Tests should cover these points. After subscribing, inserted rows replace existing ids. The language key is set before subscription. The timestamp is written only when the table was empty. A `SyncTask` miss followed by a successful fetch emits the stored row.